When the temperature Bluetooth service is told to release its Bluetooth resources while a BLE scan is running, the scan keeps going and its callback stays registered with the adapter. A release should stop any active scan, so the radio isn't left scanning after the service shuts down.

The release path in TemperatureBluetoothService currently checks that handler and scanThread are non-null. It then calls handler.removeCallbacks(scanThread) and stopSelf(). That only drops the pending runnable that would stop or restart the scan later. It never tells mBluetoothAdapter to stop the LE scan that is already in progress, so mLeScanCallback stays registered. Inside that same guard I'll also call mBluetoothAdapter.stopLeScan(mLeScanCallback). Whenever a scan runnable may have been queued, the live scan is then stopped as well. Calling stopLeScan when no scan is active should probably be harmless. Other cleanup in that method may still need a look.

The test needs Robolectric's shadow adapter. It idles the main looper for ten seconds so the service settles, then sends the EXTRA_START_SCAN command followed by EXTRA_RELEASE_BLUETOOTH_RESOURCES. Finally it asserts that the adapter's LE scan callbacks are empty, which pins down that a release during a scan leaves no scan registered.